In the Inter-Subset Shortest Path panel, the Copy Results actions, such as Replace Selection, do not put the found paths into the selection after a search succeeds. Picking subset {0} and subset {2} on a chain 0-1-2 and choosing Replace Selection should select exactly the two path edges. That lets users carry on working with the path they just found.

When both sides have a subset selected and paths are found, the panel sets the result panel to a scrolled PathPanel built from graphView, aNodes, bNodes and the results array of List<Long>[] rows. It never updates tableModel, which the Copy Results menu items probably read from. So replaceSelectionButton acts on whatever tableModel held before, likely nothing useful, and the computed paths never reach the selection. The fix is to collect every edge id from every path in every row into a set, so that paths sharing edges do not produce duplicates. Then tableModel becomes an ObjectsTableModel over a CollectionObjectsList on the workspace graph holding those edges. I am reusing the same model type the Copy Results code already consumes, so I don't need a separate path into the selection.

The early-return branch, where nothing is found, and the branch for an empty side still need a look to confirm tableModel is not left stale there. A test should build the chain, select the two single-node subsets in the DualSubsetSelectorPanel tables, and click replaceSelectionButton through reflection. It should then assert that the view's selected objects equal exactly the two path edges.